The USM run dialogs are cluttered with single-use locals, a needless `File` wrapper and an unused import. Worse, the confirmation prompts pass `JOptionPane.OK_OPTION` where a button-set type is expected. That only works because it happens to equal `YES_NO_OPTION`, and a comment is needed to explain it. Readers trip over this, and it hides what the dialog really shows. I want this code to say plainly what it does: ask a Yes/No question before running selected USMs, and read `usms.xml` from the settings directory. Users should see exactly the same behaviour.

Today `recupererUSM` declares an `int value`, assigns it `JOptionPane.OK_OPTION`, and passes it as the option-type argument of `showConfirmDialog`. This happens in both the "GROUPER" branch and the successive-mode branch. A comment admits that `OK_OPTION` and `YES_NO_OPTION` share the value 0, so Yes/No buttons appear and only Yes (also 0) starts the run. The behaviour is right, but the code reads as if it were asking for an OK button. Passing `JOptionPane.YES_NO_OPTION` directly says what is meant, and then both the variable and the apologetic comment can go. The constant is the same int, so the buttons shown and the return values do not change. The later handling of `confirm` can stay as it is.

The remaining edits are of the same kind: throwaway locals with no purpose. In `ajouterUSM`, `fic` builds a `File` from `Settings.getDirectory().getPath()` only to call `getPath()` again. Using the directory's path directly gives the same string, because a `File` made from an already-normalised path returns that path unchanged. Once `fic` is gone, `java.io.File` has no other use in this class, so its import goes too. I need to confirm that before deleting the import; the compiler will catch any miss. In the same way, `nbelem` in the list-selection listener is just `values.length`, the `BorderLayout l` is only handed to `setLayout`, and the `JList lst` in the list builder is returned immediately. Inlining each one leaves the evaluation order and results unchanged.

I am not turning this into a wider rewrite of the dialog, such as typing the `JList` or replacing `getSelectedValues`. The goal is a change that plainly preserves behaviour and is easy to review. A real API migration would carry its own risk, so it belongs in a separate piece of work. The comment stating that `wordsG` and `values` are rebuilt together from one selection stays. That pairing still holds, since `wordsG` is sized from `values.length` and filled from it in the same block.

For consistency I am applying the same treatment to the sibling dialogs. In `RunSingleUSMDialog`, the combo-box getters each hold the directory in a local `File` before calling `listFiles`, and an `org.w3c.dom.NamedNodeMap` import looks unused there. In `LAIInterpolationDialog`, a `size` counter only mirrors `i` before sizing `tabPlt`. Each of these probably needs only the same inlining, and I will recheck imports in every file I touch.

A test should pin down the behaviour that must not move. The confirmation prompt must still offer Yes/No buttons in both modes. Answering Yes must still proceed, and No must not. The path built for `usms.xml` must equal the settings directory path followed by "/usms.xml". After a selection, `wordsG` must have the same length and order as `values`. Successive mode with a single USM should still close without running anything.